When a WAVE file is written over an existing, longer file, the old trailing bytes stay behind, so the saved file is longer than its RIFF chunk says. Saving over a file should leave a file that ends exactly where its new RIFF chunk ends.

Right now a writing WaveFile resets bytesWritten, sets dataStart to -1 and calls writeHeader straight away. That happens both when the file is opened and on the second path that takes a new format. Nothing shortens the underlying file, though. If the target was longer than what we now write, the header and audio overwrite only the start, and the old bytes after them remain. The RIFF size stored at offset 4 then no longer matches the file length. The fix is to truncate to zero with setLength(0) whenever writeMode is on, before writeHeader runs, on both paths. Truncating once at open is cleaner than trimming the file at close, and it also covers the path that switches format.

For the test, I'll write a 4000-byte target and a 2000-byte source. Then I'll export the mix from the source onto the target and check that the int at offset 4, plus 8, equals the size of the saved file. When the file is opened read-only, writeMode is false, so it must not be truncated.